In the navigation drawer, rows scrolled into view can come back with the wrong layout. A secondary row may look like a primary one, with the wrong text size or a stray icon. Every drawer row should keep its own style however the list is scrolled, so the drawer stays consistent on short screens.

The drawer adapter's getView picks a layout by position: the first four rows are primary, the rest secondary, and some rows get an icon. ListView recycles views, but the adapter tells it nothing about these two kinds of row. So a recycled convertView from a primary row can be handed to a secondary position, and getView probably reuses it as it is. That row keeps the primary text size. There is a second leak too: the compound drawable is only set when isPrimaryOption or showIcon holds. A recycled view keeps whatever icon it had before.

I could re-check the convertView's layout inside getView. Declaring the view types is cleaner. getItemViewType returns 0 for positions below 4 and 1 otherwise, which matches getView. I should check that getViewTypeCount reports 2, or ListView will treat every row as one type. I also clear the drawable in the else branch. A test on a short screen should scroll the list and check that rows 4 to 7 have the 14sp text size.